The shared ad base class now exposes its state (listener, main handler, ad unit id, load count, tag, ad name, backoff, revenue, SDK-enabled flag) as Kotlin properties. The Pangle native ad still calls the old Java-style getters and setters and keeps its own private `tag` field, so it no longer fits the base class and will not build alongside the other adapters being migrated. Bring the Pangle native ad in line with the base class's property-style API. It should keep its loading, showing, revenue and retry behaviour, and its logs should use the base class's tag.

Right now `PangleNativeAd` reads and writes its base class state entirely through accessor calls. In `init` it calls `setLoadCount(2)` and `setTag("PANGLE")`. It checks `isSdkEnabled()` before showing and fires events through `getListener()?.invoke(...)`. It schedules revenue reporting and retries on `getMainHandler()`, reads `getAdUnitId()` and `getBackoffMs()`, calls `setAdName("pangle")` on load, and builds `getDefaultRevenue()` from `getRevenue() ?: 0.0`. It also declares its own `private var tag = "LPangleNativeAd"`, and every `Log.d(tag, ...)` in the class resolves to that field.

The base class probably exposes these members as Kotlin properties now, and the sibling adapters, the Pangle reward and interstitial ads and the Bigo interstitial, are moving to `listener`, `mainHandler`, `adUnitId`, `autoLoad`, `loaded` and so on. The old getter names will likely stop resolving from Kotlin call sites. The private `tag` field is the sharper issue. If the base class declares a `tag` property, a same-named private property in the subclass clashes with it and does not compile. Even if it did compile, it would shadow the base value, and `this.tag = "PANGLE"` would write to the private field instead of the base. So I am dropping the field, not renaming it.

The fix is to switch each accessor call to property access: `loadCount = 2`, `this.tag = "PANGLE"`, `isSdkEnabled`, `listener?.invoke(...)`, `mainHandler`, `adUnitId`, `adName = "pangle"`, `backoffMs`, and `revenue ?: 0.0`. I considered keeping thin getter wrappers or adding `@JvmName` shims on the base instead, but the other adapters are moving to property syntax, and one style across all of them is easier to maintain. Members that are real functions stay as calls: `isReadyToShow()`, `logAdEvent`, `resetBackoff()`, `increaseBackoff()`, `onReset()`, and the overridden `getDefaultRevenue()`. `AdSdk.instance.isDebug()` is outside this class hierarchy, so I leave it alone.

One behaviour change is intended. With the private field gone, `Log.d(tag, ...)` uses the base tag, which `init` sets to "PANGLE". Logcat output here therefore moves from "LPangleNativeAd" to whatever the base holds. Before `init` runs, the tag is whatever the base defaults to, which I should confirm. Everything else must stay the same. The native ad's default revenue still falls back to 0.0, unlike the reward ad, which can return null. Revenue is still reported 500 ms after binding, and an error that clears the main handler still drops that report. In `onError`, the retry delay is still read from `backoffMs` before `increaseBackoff()` runs, so the retry uses the previous backoff. The listener codes stay the same: 4 when not ready, 5 on load, 6 on error, 10 on show and 14 on click.

Other subclasses of the base that still call the old accessors or declare their own `tag` field need the same treatment. The reward and interstitial Pangle ads and the Bigo interstitial are already being converted, but I should search the whole project for any remaining `getListener()`, `getMainHandler()` or `setTag(` calls. Any Java callers of these members, if there are any, still need to check that the generated accessor names match what they call.

For tests, the main check is that the class compiles against the property-based base. Beyond that, a unit test should pin down several things. After `init`, `loadCount` is 2 and `tag` is "PANGLE". `getDefaultRevenue()` returns 0.0 when `revenue` is null. A failed load schedules `onReset` with the backoff value from before the increase. The listener receives 4 when `isReadyToShow()` is false, and the container is emptied without binding when `isSdkEnabled` is true.